Read receipts in the chat dialog don't work. When someone opens a conversation, messages from the other person are never marked as read. The sender's copy of a message also can't be matched to the receiver's copy, because the two are stored under different keys. Opening a dialog should mark incoming messages as read in both participants' copies, so the sender sees the correct status.

When the send button is clicked, the code writes the message twice. One copy goes under the other user's dialogs node for me, the other under my dialogs node for them. Each write calls push(), so each copy gets its own random key. Nothing links the two copies, so an update made while reading can never reach the sender's copy by key. I'll generate one key up front with App.usersReference.push().getKey() and write both copies with child(key). The second write runs inside the first write's completion listener, so the anonymous class captures key. It has to be effectively final, or marked final if the project's language level needs that. Transactions or lookups by content would be heavier and fragile.

The read-marking check in the dialog listener is also inverted. It only fires when the sender is not uid, meaning messages I sent myself. It should fire when the sender equals uid and receiverStatus is "new", meaning messages from the other person that I haven't read. The update body starts by writing under my own dialogs/uid path. I still need to check that it uses the snapshot's key, and that it also updates the sender's node, so the shared key actually pays off. A test should send a message, open the dialog as the receiver, and confirm both copies flip to read. It should also confirm that my own outgoing messages are left alone.